The two tests for the jigsaw screen each repeat the same setup. Each one opens fresh databases, registers the take-and-scan app item, builds a list of pages, launches JigsawPageActivity from a throwaway activity, builds the started activity and idles the main looper. The copies have already drifted apart in small ways. Each new jigsaw test would paste the same block again. I want the tests to open the jigsaw screen the way the app does, for whatever pages they name, without repeating that setup. Each test should keep only its own assertions.

Right now both tests in JigsawPageActivityTest carry the full launch sequence inline. They call FreshDatabases.open(), register AppItemCreator.TAKE_AND_SCAN with the WorkflowController, fill an ArrayList<ImgDaoEntity> through ImgListMakerActivityTest.page, and call JigsawPageActivity.launch from a plain Robolectric Activity with a new ImgProjDaoEntity. They then take the next started intent from the shadow, build the activity with setup().visible(), and idle the main looper for 500 ms. The only real difference between them is the pages they pass: red and blue in the save test, red alone in the gallery-button test. They also differ in form. One stores the intent in a local and the other inlines getNextStartedActivity(). That kind of drift is what duplication produces over time.

The fix is a private static helper in this test class. It takes the pages as a varargs of ImgDaoEntity, runs the shared sequence, and returns the ready JigsawPageActivity. Varargs lets each call site list its pages inline, which reads closer to what the test means. JigsawPageActivity.launch appears to want an ArrayList, so I wrap the array as new ArrayList<>(Arrays.asList(pages)) rather than passing Arrays.asList directly. That list is fixed-size and not an ArrayList. The class then needs an import for java.util.Arrays. I keep the database reset and the app-item registration inside the helper, so every test that opens the screen starts from a clean, registered state. I also keep the 500 ms idle, because the existing assertions depend on the screen having settled.

I consider a @Before method but reject it. The pages differ per test, and the launch has to happen after they are built. A helper with an argument fits better than a fixture. Putting the helper in a shared utility class would also work. One of the other test classes changing alongside follows the same in-class helper pattern: BottomShareMenuFragmentTest gains a showMenuForPage-style method. Staying local keeps each test file self-contained.

The ordering changes slightly. Before, the tests opened the databases and registered the app item before calling ImgListMakerActivityTest.page. Now the page arguments are evaluated before the helper runs, so they are built before FreshDatabases.open(). I need to check whether page writes to the database or needs the workflow registration. If it only creates a bitmap file and an entity, the order doesn't matter. Otherwise the tests could behave differently. A zero-page call is allowed by varargs, but no test uses it, and I won't design around it.

No production code changes. The tests should still pin down the same behaviour as before. With two pages, the default jigsaw type saves one image holding both. With one page, the bottom image list starts GONE, and the gallery button toggles it visible and back to GONE. Running both tests after the refactor will check that the helper reproduces the old setup faithfully.